Our HTTP calls pass the request method as a bare `0`. Nothing at the call site says that this means GET, so each one is hard to read and easy to get wrong. The calls should state their method in a readable, self-documenting way. The host appointment fragment's call to /Radio_Host should be fixed, and so should the other radio and focus screens.

In HostAppointmentFragment the request to "/Radio_Host" passes a literal `0` as the third argument to `http.request`. That argument is the method code. `0` is what Volley uses for GET, so the behaviour is right, but a reader has to know Volley's numbering to see that. The same bare `0` shows up in other call sites too: the host detail, the photo album and photographer fragments and detail activities, the program album and program detail screens, and the program play screen. I'd rather fix all of them together than leave the style mixed.

The simplest fix is to use Volley's own `Request.Method.GET` constant and import `com.android.volley.Request`. I don't want to add a project-level alias or a helper overload, because the constant already exists and states the intent. Runtime behaviour should not change, since the value is the same. A test, if any, only needs to pin down that these endpoints still go out as GET requests.